Several names in the game code no longer say what they do. BaseScreen's onEnter is really the per-frame paint, onExit only flags a redraw, and onKeyReleased handles key repeats. Road's stepCount and bonusTicks actually count roads and spare vehicles. Rename them to match their behaviour, with no change to the behaviour itself, so readers stop being misled.

Right now Game calls activeScreen.onEnter() from its paint path, onKeyReleased(code) from the key-repeat handler, and onExit() from showNotify. In CityView, onEnter repaints the map every frame and onExit just sets needsRedraw. In LoadScreen, onEnter draws the logo. So these are really paint, onKeyRepeated and redraw. I considered keeping the lifecycle names and moving the logic to match them, but that would change behaviour. A pure rename is the honest fix. Road has the same problem: stepCount goes up for every non-highway road (type != 10), and every 8th road increments bonusTicks. Each spawn consumes one bonusTicks, and cars on a removed road or a vehicle that ends its route add one back. So roadCount and spareVehicles describe them better, and the doc comments need to change too.

Java won't catch a missed override. If BaseScreen is renamed but a subclass still defines onEnter, that subclass silently stops painting. Every screen subclass needs checking, as do callers such as Campaign and Fonts, the reset in newGame/clearState, and RulesTest's spawn-count assertion. TextItem.row becomes lineHeight at the same time. The existing test should keep passing once its references to bonusTicks are renamed, which confirms that removing a road still frees one spawn per car on it.